The scan-match result screen still parses the "CloudCodeDevice" answer into the old CloudCodeItem type, while the remote-by-picture find screens it extends now show and cache Cover items. Its parsed list should be Covers so the match results display and cache like the other find screens.

RemoterImageScanMatchResultFragment extends AbstractRemoteImageFindFragment. In its request callback it reads the "CloudCodeDevice" array from result.json and wraps DeviceBase.parseList(CloudCodeItem.class, devices) in ExpiringValue.of as result.result. The base class now types its adapter, its callback and its ImageLoaderRegistry cache lookup on Cover, so a list of CloudCodeItem no longer fits what the base shows and stores. The cause is only the element type passed to parseList.

The smallest fix is to parse into Cover and swap the import from model.CloudCodeItem to app.media.Cover. I leave the request, the error path (code -1 plus the application's message) and MatchParams as they are. Converting CloudCodeItem objects afterwards would add a mapping step for no gain. Cover probably needs to parse the same JSON fields that CloudCodeItem did; I still need to check that. Any other users of CloudCodeItem in this fragment also need a look. A test should feed a sample "CloudCodeDevice" array and check that Cover items come out, and that a malformed array sets code -1.